The storage layer opens a SQLite database for every queue and favourites operation: reading and saving the song queue, toggling a favourite, and loading favourites. It never closes the database afterwards. Over a long session this leaks database connections and may trigger Android's leaked-connection warnings or resource exhaustion. Every one of these operations should release its database when it finishes, including on early-exit and error paths.

Each method in MusicaStorage gets a database from a new MusicaDatabaseHelper. The queue and favourites readers query it into a Cursor, and the writers call execSQL, insert or delete on it. The readers close the cursor, but no method ever closes the SQLiteDatabase itself. Each call creates a fresh helper, so every call probably leaves a connection open. The fix I'm choosing is the direct one: close db at every exit point. That means after the cursor is closed in the readers, in the SQLException catch blocks where cursor is set to null and the method then returns early, in the early return of the queue saver when songQueue is null or empty, and at the end of each writer. A try/finally would be tidier. I'm keeping the edits minimal instead, so I must check each return path by hand.

In the readers, the db must be closed only after the cursor has been fully iterated, because closing it earlier would invalidate the cursor. A test should call each method repeatedly and confirm the data still round-trips (a saved queue reads back in order, a toggled favourite shows up and then disappears) with no leaked-connection warnings. I should also check whether other callers reuse a database handle from these methods, since closing it here would break them.